Saving on the text watermark screen does not finish cleanly. After the file is written and scanned, the progress dialog should close and a success alert should show where the image went. The save task and the scan listener must agree on which saver and dialog they use.

When the scan finishes, MediaScanListener closes ImageSaver.progressDialog and builds a success alert through alert.AlertContainer.create(activity), titled save_success with the text save_to plus savePath. Its ImageSaver comes from utils. SaveImageTask uses helper.ImageSaver, and the activity's save button calls ImageSaver.prepare(this) before starting SaveImageTask in mode 0. The comment says the dialog is shared through ImageSaver, but the listener reaches for a different one. So the dialog it dismisses is probably not the one that was shown.

I'll point the listener at helper.ImageSaver, the same import as SaveImageTask and the activity, and dismiss that object's dialog. For the alert I'll import com.tapadoo.alerter.Alerter under the alias AlertContainer. That keeps the create/setTitle/setText body unchanged instead of keeping a separate wrapper. I still need to check two things: that prepare always runs before a scan callback can reach dialog, and which thread the alert is built on. A test should pin down that the dialog is dismissed and that the alert text equals save_to followed by savePath.